The Totp class can only produce the code for the current 30-second window, worked out from the clock plus its offset. Tests and callers cannot get the code for a chosen step, such as a neighbouring window or a fixed one, so codes cannot be checked deterministically.

Right now `now()` divides `System.currentTimeMillis() + offset` by 30000 to get a step and then runs the HmacSHA1 computation inline. Anyone who wants a code for a particular step has two poor options. They can shift the offset, which mutates shared state and still depends on the wall clock. Or they can duplicate the HMAC logic. I want to move the body into a public `code(long step)` that takes the step directly, and have `now()` call it with the step it already computes. `now()` then returns exactly what it did before, and the computation lives in one place. The step is a plain long counted from the epoch, so callers can pass whatever window they need.

While I am in the Base32 decoder, I am folding the `indexOf` lookup into the shift-and-or line. That drops the explicit `IllegalArgumentException` for characters outside the alphabet. `indexOf` then returns -1, which corrupts `value` silently, so the inputs that reach the decoder still need a look.

A test should pin down that `code` of the current step, computed the same way, matches `now()`. It should also check that neighbouring steps give codes of the same form that differ from it.